Protocol calls in UpdateMyUserInfo and the other network workers are built with bare numbers: `(byte) 1` for the request method, `-16` for the success response code, and byte literals for header types. A reader cannot tell what each number means, and a mistyped value would still compile. These call sites should use the named protocol values instead, and their behaviour must stay the same.

In UpdateMyUserInfo, the request is built with `new TiRequest((byte) 1)` and event 114. The response handler treats `getResponseCode() == -16` as success. On success it resets the init step to 0 before the callback runs. The same pattern appears across the social workers. There, `(byte) 7`, `11`, `9`, `8`, `3` and `10` stand for header kinds, and the only record of their meaning is the occasional comment. I use the named constants from the ticommon timessage package: `TiRequestMethod.Service`, `TiResponseCode.OK`, and `TiHeaderType` for headers. Local constants per class would only scatter the same values again.

The constants probably have the same types as the old literals, a byte for the method and the code's type for the response. It still needs a look that `Service` equals 1 and `OK` equals -16 in the library, because a mismatch would silently change the wire format or the success check. Event numbers like 114 stay as they are. Every worker that uses the literals has to change together. A test should pin down that the serialized request is byte-identical to before, and that a response with code OK still resets the init step and reports success.